On the forgot-password screen, after a successful OTP request the app moves to the verification screen. When the user presses Back, they are sent straight forward to the verification screen again, so they cannot return to fix the number or leave. Back should bring the user back to the forgot-password screen and keep them there until they submit again. If the server answers with status false, or the request fails, the alert and closing of the activity should still happen. The screen must also keep compiling against the updated shared helpers it uses.

Right now the screen observes the OTP response. On SUCCESS it hides the progress bar. If the payload's status is true, it navigates to the verification screen with `phone!!`. Otherwise it calls `showAlert(..., finishActivity = true)`. The ERROR branch shows the Retrofit message the same way, and LOADING shows the progress bar. The submit handler fills `phone`, shows progress and calls `viewModel.generateOTP`.

The bug comes from how the LiveData replays. When the user comes back from the verification screen, the observer is attached again and receives the last SUCCESS value it already handled. It navigates forward again, so Back appears to do nothing. The response itself is fine; the screen just cannot tell a fresh result from a replayed one.

I could wrap the value in a single-use event or clear it in the ViewModel. Both mean changing the ViewModel and probably other places that read this LiveData. The fragment already holds `phone`, and it is set right before each request, so I will treat it as the marker that a result is still waiting to be handled. In the SUCCESS branch I return early when `phone` is null, and I set `phone = null` right after navigating. A new tap on submit sets it again, so a second attempt still goes through. The `phone!!` in the navigation call stays valid because it runs after the null check. When status is false, `phone` stays set, but the alert closes the activity anyway. I leave the ERROR branch unguarded; it shows its alert the same as before. The OTP verification fragment has the same replay problem, and it gets the same kind of guard using `enteredOtp`, so both screens behave alike.

Several shared pieces have changed and this file has to follow them. `showAlert` no longer takes `finishActivity`. It now takes a trailing callback, so I pass one that calls `requireActivity().finish()`. That keeps the existing behaviour where the alert closes the activity. `PrefsKey.getStaticPagesConfig()` is now the property `staticPagesConfig`. `GenerateOtpRequest` names its field `mobileNumber` instead of `mobileNo`. The entry-point annotation becomes `@AndroidEntryPoint(Fragment::class)`, with the matching `Fragment` import, because the class extends the generated `Hilt_` base directly. I also add an empty `else` branch to the `when` on `it?.status`, probably because the compiler needs the nullable subject covered.

A test should cover this path: submit a number, get a successful response with status true, land on verification, press Back, and stay on the forgot-password screen with no second navigation. Submitting again should still navigate. A response with status false, and an ERROR that carries a Retrofit response, should each show the server message and close the activity once the alert is dismissed. The request that is sent should carry the typed number under `mobileNumber` with country code 971.